When the SMS code screen is left early (back key, the title-bar back button, or after a successful code check that opens the next screen), its countdown keeps running in the background. The screen tries to stop it by writing a shared counter from the UI thread, which does not reliably stop the worker thread and can keep the AsyncTask queue busy for other screens. Leaving the screen should reliably end the countdown, and the counter should be touched only by the countdown itself.

Right now the countdown task `canClickable` loops in `doInBackground` while `activity.mFlag > 0`, publishing progress, decrementing and sleeping. To stop it, the activity sets `mFlag = 0` from the UI thread in both result handlers, the back button's click listener and `onKeyDown` for `KEYCODE_BACK`. That is a plain field shared across two threads with no guarantee the worker sees the write, and the worker can also overwrite it on its next decrement. A lingering countdown then keeps occupying the AsyncTask executor after the activity has finished. The task already has a proper stop mechanism, so I'll use it: each of those exit paths calls `canClickable.cancel(true)`, and the loop condition also checks `!isCancelled()`. That leaves `mFlag` written only by the task. `cancel(true)` also interrupts the sleep, so the catch around it still needs a look to make sure it doesn't swallow the interrupt and keep looping. It relies on the loop re-checking `isCancelled()` each pass.

Cancelling means `onPostExecute` won't run, which is fine because the screen is finishing anyway. I should check that `canClickable` is always assigned before these exit paths can fire. `EditPhoneActivity` gets the same treatment, and `CheckVerificationCode` cancels `canClickable` in `onDestroy`. A test should pin down two things. Pressing back mid-countdown should end the task promptly. A fresh countdown on a new visit should start from `DEFAULTCOUNTDOWN` as before.